The transcribe onboarding screen is out of step with the current permissions API. It still uses the old permission status type and the old general request call, and it passes arguments to the onboarding scaffold content that no longer match what that composable accepts. The screen should compile against the current notification-permission API, ask for notifications when they are not granted, and hand the scaffold its permission state and inner padding.

Right now the composable collects `permissionManager.notificationState` straight into a delegated value. A `LaunchedEffect` keyed on that value compares it with `PermissionStatus.Granted` and calls `requestPermissions()`. It then opens `Scaffold` without reading its padding and passes the unwrapped value to `OnboardingScaffoldContent` as `permissionState`. That composable now takes `uiState1: State<PermissionState>`, the fragment, and `innerPadding`. The continue action, `ClearSemanticsOrDataFallback`, also needs the `State` itself so it can read the current value when the button is tapped. Passing a snapshot captured at composition would go stale. So I keep the `State` returned by `collectAsStateWithLifecycle()` as its own variable and delegate from it for the effect key. That gives the effect a plain value to react to, and the scaffold gets the live holder.

The comparison moves to `PermissionState.Granted.INSTANCE` and the request to `requestPostNotifications()`, the same as `OnboardingPermissionAction`, so both entry points behave alike. The `Scaffold` lambda takes `innerPadding` and passes it through, so content is not drawn under the bars. The effect stays keyed on the status, so it asks again only when the value changes. A test should check that a non-granted state triggers exactly one `requestPostNotifications()`, and that granted triggers none. It should also check that continue navigates only when the latest state is granted.